In the print options screen, picking which labels to print or choosing a print range changes only what the view model remembers. The options actually used for printing keep their old values. These choices should reach the print options, the same way the number of copies already does.

Today setLabelsToPrint and setPrintRange only assign the view model's own fields, _labelsToPrint and _printRange. Whatever getPrintOptions() returns never learns about either choice, so printing probably runs with stale values. The comment I'm adding says setNumberOfCopies already writes through to the print options, so that is the pattern to follow. I'll keep the local field and also push the value into getPrintOptions(). For labels, a plain setLabelsToPrint on the options object is enough. The print options hold a list of ranges, but the view model exposes a single range. So I'll clear getPrintRanges() and add the new value, which makes it the only range.

I could add to the list without clearing it, but then repeated selections would pile up. One thing I haven't resolved: a null value would end up in the list, and I should check whether callers can pass null. A test should set each property and check the print options: labels match, and the ranges list holds exactly the last range set, even after several calls.